The slide menu's favorites area has three problems. After a drag ends outside edit mode, the list is rebuilt from whatever favorites were already held in memory, so changes made elsewhere can be missed or shown stale. While dragging, the drag area's light grey background does not appear at all. And when the layout is destroyed, it stays registered with the notice manager's callback. The favorites should reflect current data after a drag, the drag background should be visible, and teardown should leave no hooks behind.

When a drag ends (message case 4), the handler resets dragPosition to -1, unlocks the drawer and hides the floating dragView. Then, if itemMap exists and the adapter is not in edit mode, it rebuilds visibleIds via SlideMenuUtils.buildFavoriteList from the existing itemMap and favoriteIds and pushes them into updateItems. Nothing refreshes those caches first, so the rebuilt list can lag behind the stored favorites. I'll call reload() just before buildFavoriteList, inside the same not-edit-mode condition, so edits in progress are still never overwritten. I also update the comment above the case. I should check that reload() refreshes itemMap/favoriteIds synchronously. If it posts async work, the rebuild right after it would still use old data. I should also check it doesn't re-trigger this path.

The background bug is simpler: setBackgroundColor(0xf5f5f5) has a zero alpha byte, so the colour is fully transparent. It needs 0xfff5f5f5 for an opaque light grey. In onDestroy, the loginListener and favoriteChangeListener are already removed, but the NoticeManager callback is left in place. That probably keeps this view reachable and lets callbacks reach a dead layout. I'll clear it with setCallback(null). Because this is a single slot, I should confirm no other component owns that callback at the time. A test should check that a drag end outside edit mode shows freshly loaded favorites, that edit mode is untouched, and that the callback is null after onDestroy.